Code in this file, TipManager's once-only tip interceptor, reads and writes its "already shown" flags through PreferenceStore. The rest of the app is moving these flags to the CommonPref preference store. Tips, guides and timers should all persist their state in that one store, so that reads and writes stay consistent across modules.

Today the interceptor in TipManager keeps a cached interceptCached flag. In interceptBeforeDelay and interceptBeforeShow it returns true once that flag is set. Until then it reads PreferenceStore.instance().getBoolean(tag, false). afterShow writes true under the same tag. The need is to switch the backing store to CommonPref.getInstance() while keeping the key, the default of false and the caching logic exactly as they are. I am not going to add a wrapper or keep both stores. The sibling classes (TreasureGuideTip, GuideViewImpl, AlertReportConfig, NotifyTimer, DemoActivity) all make the same direct swap, and a partial migration would leave reads and writes split across two stores.

One edge case needs a look. Flags written earlier to PreferenceStore may not be visible through CommonPref, so a tip already shown could appear once more unless the two share storage. I should check that. The import has to change too. A test should pin down that afterShow makes later intercept calls return true through CommonPref.